In LikeRepository, the Retrofit Query annotation is imported under the unclear alias t_2. The pharmacy and hospital like-lookup parameters then read as @t_2("latitude"). Other API files use the same alias for Response. Callers and reviewers should see the real annotation name so the code reads plainly and matches the rest of the codebase.

LikeRepository imports retrofit2.http.Query as t_2 and annotates the latitude and longitude parameters of getLikesMyLikesPharmacy and getLikesMyLikesHospital with @t_2. These methods are plain suspend wrappers. They pass the two doubles straight to likeService and wrap the call in callApi, so the annotation probably has no effect here. It only means something on the LikeApi interface. I still keep the annotations, as @Query, and do not remove them. The goal is readability, not a change in behaviour, and removing them is a separate decision. The confusion is real because HospitalApi uses the same t_2 alias for retrofit2.Response. In that file the KDoc even says "inside t_2", so the same name means two different things across files.

The fix is to import Query under its own name and replace each @t_2 usage. That keeps the same annotation and the same query names, so no signatures change. HospitalApi needs the matching cleanup to Response, including its doc comment. Other files with the alias still need a check. There are no semantic changes, so a test only needs to confirm that these files compile and that the like lookups still send latitude and longitude.